The kilometre-plus-metre input no longer builds against the reworked numeric field components. Those fields now report a nullable value when the text is cleared, and their parameter names have changed. The input, and every screen that wires callbacks into these fields, needs to follow the new contract so the forms compile and keep their present limits and behaviour.

KmPlusInput still passes plain (String) -> Unit callbacks to the numeric fields. It also uses the old argument names: onValueChanged, maxValue and, on the kilometre field, isError. The fields now hand back String? and take onValueChange and restriction. The kilometre field's flag is now isReq. I will widen onKmTextChange and onMetersTextChange to (String?) -> Unit and rename the arguments. The 10000 and 900000.0 limits stay as they are, and the kilometre field keeps false for the renamed flag. I am not adding a null-to-empty conversion inside the component, because that would hide the cleared state from callers that may want it. The existing comment warns that two bare false arguments are positional. That only works if onValueChange keeps its slot in OutlinedIntField, so I need to check that parameter order.

Callers must change as well. MainPart already passes a km lambda that calls it?.toIntOrNull(). The lambdas in MainTabUISetup and SegmentsTabUISetup need String? types. The controller methods they call probably have to accept null too, and that needs a look. Tests should pin down that clearing the kilometre or metre text sends null to the callback, and that both fields still apply their limits.